Several Kotlin model properties in LandingPageModel still use PascalCase names like Title, Slug and PrimaryColor, which breaks Kotlin naming conventions and is inconsistent with other models being cleaned up. They should move to lowerCamelCase, and the JSON from the backend must still parse into them exactly as it does today.

LandingPageModel is a plain holder whose fields all start as null and are filled by Gson. The names LandingPageID, Title, PrimaryColor, SecondaryColor, TertiaryColor, QuaternaryColor, QuinaryColor and Slug match the backend JSON keys directly. Gson maps fields by name by default, so renaming them alone would quietly leave them null after parsing. A global field naming policy would cover this, but it would change matching for every model at once. Adding @SerializedName with the old key to each renamed property keeps the wire format pinned field by field, and it is the pattern already used on other models in this codebase. This pass leaves the other properties (AppID, IsSwitcherActive, PrimaryFonts, SecondaryFonts, IsLive and the rest) unchanged.

Because this is Kotlin, the JVM getters for the renamed properties keep their names: title still compiles to getTitle, as Title did, but Kotlin callers read the property name, and that name changes. Every caller that reads landingPage.Title, .Slug or a color property has to be updated, probably in views and adapters too. ShellModels.LandingPage receives the same renames, so call sites for both classes can be updated together. A test should deserialize a sample landing-page JSON and assert that landingPageID, title, slug and all five colors are filled. It should also check that a missing key still yields null.